The helper in ActivityViewUtils that loads the next interstitial ad is called dismissLoading. The name misleads anyone reading the splash screen, the ad-dismissal callback or the menu tests. It should carry a name that says it loads an interstitial, and its behaviour should stay exactly the same.

ActivityViewUtils.dismissLoading only calls InterstitialAd.load with the interstitial ad id and an InterstitialLoadCallback. Its own doc comment says it loads the next interstitial into SplashActivity.interstitialAd, and that the loading dialog is already gone by the time it runs. So the name describes the opposite of what the method does. Callers read as though they were closing a dialog: SplashActivity after consent, FullScreenCallback after an ad closes, and the MainMenuTest setup. The fix is a plain rename to loadInterstitialAd. The body stays as it is, and I am not adding a second alias, because keeping a misleading name around would not help anyone.

Every call site has to move together: SplashActivity, FullScreenCallback, and the two tests in MainMenuTest that call it on home before clicking cards. The comment in FullScreenCallback names the method, so it needs updating too. It should still say the cached ad is cleared before the load and that the listener is invoked last. Nothing in the behaviour changes, so the existing tests should pass as they are once they call the new name. Any other callers in the project still need a search.